RemoteConfigTest repeats the same list of preference keys in two places. One is the wait for the start-up fetch cycle, and the other is the wait inside fetch. The same two-step reset of PrefsStore and AdInfo.scanNavAds also appears in two places, in awaitStartUpCycle and in the @After hook. Keeping these in sync by hand is fragile. I want each check and each reset defined once, with test behaviour unchanged.

Right now awaitStartUpCycle waits up to 10 for "scan_limit", "pop_ram" and "cb_ad_ref" to all be in PrefsStore.prefs and for AdInfo.scanNavAds to be non-empty. It then clears the prefs with commit and empties scanNavAds. The @After method serveNothing sets served values to an empty map and does the same two clears. fetch waits on the same three keys plus the caller's applied predicate. If a task starts writing a different key, or the reset gains a step, one copy could drift from the other. The start-up wait would then pass while fetch waits for a different set of keys, or the other way round.

I'll pull the key check into a private helper in the companion object, with a short comment that each apply task leaves one write, the last one when nothing is served. The reset goes into a second helper. It lives in the companion so that the @JvmStatic awaitStartUpCycle can call it, and the instance methods can call it too. I considered a shared constant list, but that would still repeat the all/contains logic, so helpers are cleaner. Nothing outside this class needs to change. The existing tests should keep passing exactly as before, because the conditions and the clearing order stay identical.